The view holders and generated binding classes are hard to read. Locals and parameters have meaningless names like findViewById2, l2, obj and i, and there are redundant casts and bare magic numbers. A maintainer wants these renamed to say what they hold, with no change in behavior, so that later work on these screens is easier and less error-prone.

In TagViewHolder the constructor looks up R.id.tag_text and R.id.tag_icon into locals called findViewById and findViewById2. It null-checks them with Intrinsics.checkNotNullExpressionValue and casts them to TextView and AppCompatImageView. onClick copies onClickAction into a local named l2 and invokes it if it is non-null. The code works, but the names hide intent. I'll rename the locals to tagTextView, tagIconView and action.

The message strings passed to checkNotNullExpressionValue stay the same. They describe the expression, not the local, and changing them would alter any failure text. The null check on the action stays too, so a click with no action is still dropped silently. The same cleanup runs across the binding base classes, whose constructor parameters become bindingComponent, localFieldCount and the field names. The unneeded casts on DataBindingUtil.bind in the lesson and compilation holders go as well. This is a pure rename, so the existing tests should pass unchanged. A check worth keeping is that clicking a tag with and without an action behaves as before.